The job evaluation list crashes when a comment's createtime is null or not a number, because parsing it throws and takes down the whole list. Instead, such a row should still render, with an empty date, and the problem should be logged. Separately, recycled rows whose star level is empty keep showing the previous row's rating, which misattributes scores. A row with an empty level should show zero stars.

In getView, the adapter passes getCreatetime() straight to Long.valueOf, wraps the result in a Date and formats it with a per-row SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The existing comment already admits that Long.valueOf throws on null or non-numeric text. Nothing catches that, so one bad record from the server brings down the whole list. I'll start dateSdf as an empty string and move the parse and format into a try block. In the catch I print the stack trace and leave the date blank. Long.valueOf(null) also throws NumberFormatException, so catching that one type covers both the null and the garbage cases. That's narrower than catching Exception and keeps real bugs visible. I'll keep the per-row formatter and its thread-safety note as they are.

For the rating, the rbComment bar is only set when getStarlevel() is non-empty. A recycled ViewHolder therefore keeps the last rating it showed. Resetting it to 0 before the isEmpty check fixes this without adding an else branch. The Float.valueOf call inside that branch can still throw on non-numeric levels. This task doesn't cover that, but it probably deserves a later look. Tests should check four things: "1000" formats as one second after the epoch in the default zone, and null or "abc" gives an empty date with no crash. A row with an empty level shows zero stars even after reusing a row that had a rating.